The Thai shaping module and the starter audio module have small maintainability problems that make them harder to read and riskier to change. The glyph-component code builds its text paint inline instead of using one shared setup. It also uses variable names for the padded source box that do not describe what they are: one is called "units" although it is a width. Separately, the audio name resolver has an if/else whose two branches are identical. This should be cleaned up with no change in behaviour, so that later edits do not drift apart.

In the components function, the paint is built inline. It uses anti-alias and subpixel flags, black colour, textSize of SHAPING_SIZE and writingTypeface, and it is used to measure the run advance and glyph bounds. If another path in the module shapes text, it probably needs exactly the same paint, and I still need to check that. Two copies of the same setup can drift apart, and then component bounds and rendered layout would quietly disagree. So I am moving the setup into a single helper, shapingPaint(), which this function calls. I have to make sure the helper sets exactly the same flags, colour, size and typeface, so that the advance and bounds do not move.

The normalization uses a padded box: wholeBounds grown on each side by padding, which is the larger of the width or height times SHAPE_PADDING. The horizontal size is named sourceUnits and the vertical size sourceHeight. That asymmetric naming suggests a unit scale rather than a box width. I am renaming them to sourceBoxWidth and sourceBoxHeight. The x and w values still divide by the width, and y and h by the height, so the normalized values stay the same. This is a rename only, and none of the arithmetic changes.

In the audio module, the android.resource:// branch and the else branch run the same chain: strip the query, strip the fragment, take the part after the last slash. I am collapsing them into one expression, and the .mp3 suffix removal stays as it is. Tests should pin down that the component x, y, w and h values for a sample Thai string stay the same. They should also check that resource URIs and plain paths, with and without a query or fragment, resolve to the same names as before.